Several places copy a map's values into a fresh list by streaming them and collecting with Collectors. This is roundabout for a plain copy and hard to read at a glance. We want these copies written directly and consistently. Each call should still return an independent snapshot list.

In DefaultConfigurableBrokerConfiguration, genericables() takes this.genericables.values(), turns it into a stream and collects it with Collectors.toList(). No map or filter step sits between, so it is only a copy. The ArrayList copy constructor says the same thing more plainly. It also returns a mutable list, and current Collectors.toList() in practice gives an ArrayList anyway. The snapshot still matters: the comment says later additions or removals must not show in the returned list, and copying the ConcurrentHashMap values gives exactly that.

I could switch to Collections.unmodifiableCollection over values(). That would be a live view, though, and the comment rules it out. The same pattern also appears in the other configuration classes, the debug command factory and FitReceiver's serializer loader, so I'll change those too and drop the unused Collectors imports. A test should check that a genericable added after the call does not show up in a list returned earlier.